Image annotation from forms still opens the older ImageAnnotateActivity screen. Annotation launched through ImageAnnotationHandler should open the Kotlin annotation activity instead, so that picking an image to annotate uses the current screen and its result handling.

ImageAnnotationHandler builds an Intent aimed at ImageAnnotateActivity. When the hosting fragment is a ZCCompBasedContainerHelper, it tags that Intent with a session id via addZCCompSessionId and then launches it. The screen it should now reach is ImageAnnotationActivityKT, in the same com.zoho.creator.ui.form package. The only thing that has to move is the target class, so I swap both the import and the Intent's component. The session-id tagging and the early return before it stay exactly as they are. Other launchers in the module are being moved to the standard StartActivityForResult and PickVisualMedia contracts. This handler already imports ActivityResultContracts, so its launch path probably needs nothing beyond the new class.

Before I ship this, I need to check a few things in ImageAnnotationActivityKT. It should read the same extras and the session id that the old activity read. It should hand back its result with the same result code and extra keys. It also has to be declared in the manifest. Otherwise the launch will crash or the callback will never fire. I should also look for any other place that still launches ImageAnnotateActivity. A test should start annotation from a fragment and check that the resolved component is ImageAnnotationActivityKT. It should check that the session id is present when the fragment is a container helper, and that an annotated result still reaches the form.